The remote ad source names the value it receives "url" in its parameters and Javadoc, yet the caller hands it an ad's identifier, and the source builds the real request addresses from that value for the detail and related-ads endpoints. Anyone reading or calling `loadAdDetail` is led to pass a full address, and the comment about the parser's "ref" fallback describes it as a URL. I want the naming and documentation in this class to say plainly that an ad id is expected, with no change to how loading, cancelling or result merging behaves.

Today `loadAdDetail(String url, ...)` cancels both running tasks, then calls `loadAd` and `loadRelatedAds` with the same string and gathers their results in a map under "ad" and "related_ads". Neither private method uses the string as an address. They pass it to `ApiUrls.getAdDetailUrl` and `ApiUrls.getRelatedAdsUrl`, which build the address. `loadAd` also gives it to `new AdParser(...)`, where it fills "ref" when the response has none. So the value is an identifier that the URL helpers turn into addresses, and calling it `url` is simply wrong.

The cause is naming only, so the fix is a rename. I will change the parameter to `adId` in `loadAdDetail`, `loadAd` and `loadRelatedAds`, reword the three Javadoc blocks to say "id" instead of "URL", and update the inline comment so it says the id is the parser's reference. I thought about adding a wrapper type for the id or checking its format before building the request. That would change behaviour and the public signature, which is more than this needs. The request building, the `MalformedURLException` handling and the task cancellation stay as they are.

`loadAdDetail` overrides a method on `AdService`. In Java, a parameter name in an implementation does not have to match the interface, so callers are unaffected. Still, the interface's own parameter name and Javadoc probably say "url" too, and I should check and align them so the contract reads the same. The same goes for the `ApiUrls` helpers' parameter names, and for whatever `AdParser` calls its constructor argument. Those belong to other code, so I will check them instead of assuming. A similar small clarity rename is happening next door: the parser that checks "errors" now calls its map `json` instead of `route`. Its logic does not change either.

There are no new edge cases, because no expression changes except the variable name. Whatever string arrives, the same string still goes to both URL helpers and to the parser. An empty or malformed id fails the same way as before. I just have to be sure I replace every use, including the two calls inside `loadAdDetail` and the argument to `AdParser`, so nothing points at a name that no longer exists.

A test should confirm that behaviour is unchanged. Given one id, the detail request should target the address from `getAdDetailUrl` for that id, and the related request the one from `getRelatedAdsUrl`. When the detail response has no "ref", the parsed ad's reference should equal the id. A second `loadAdDetail` call should still cancel the first call's tasks.